In DeviceOperationServlet, device operations for cases 6 and 8 discard the outcome of the custom device request. Callers therefore do not learn whether adding custom devices worked. The overall operation status should reflect that result, the same way it already does for case 5.

In the switch inside DeviceOperationServlet, case 5 assigns the result of AddOrUpdateEventlogDevice.addValidDevice to status. Cases 6 and 8 call handleCustomDeviceRequest as a bare statement, so its result is dropped. Whatever status held before stays in place. That is probably an initial default, and if so it misreports a failed or successful custom add. Case 8 calls handleCustomDeviceRequest only in its else branch, when not every device is a duplicate. The all-duplicate branch just adds DUPLICATE_DEVICE to responseBuilder and leaves status alone.

The simplest fix is to assign the return value to status in both places, matching case 5. This assumes handleCustomDeviceRequest returns a value that can be assigned to status. I need to check its signature and, if it currently returns void, change it to return that status. I also need to check how status is used after the switch. A test should confirm that a failing custom request in case 6, and the partial-duplicate path in case 8, produce the corresponding status rather than the default.